In CommonActionUtils, the block that turns a JSON object's "path" and "params" into a query string names its local params object "params2". The numeric suffix is unclear and makes the code harder to read. It should use a plain descriptive name, with no change in behaviour.

The block appends the "path" string and a "?" to a StringBuffer. It then takes the "params" object, walks its keys and appends each key, "=" and the value to build something like "pages/a?x=1&y=2". The local holding that object is called params2, and the suffix suggests a second params variable that I can't account for here. I want to rename it to params so it matches the JSON key it comes from. Before doing that I need to check that no other variable named params is in scope in this method, because a clash would either fail to compile or shadow something.

This is purely a rename. The keys iterator, the getString call and the appended text stay exactly as they are. Empty params still produce a result ending in "?", as the comment says. No other code needs to change. An existing test for this path, if there is one, should still produce the same query string.